The video enhancer's settings are fixed in the app: task polling interval and repeat count, resolution limit, free and pro maximum durations, tooltip timing and trim command. Tuning any of them means shipping a release. They should be adjustable through Remote Config, with sensible defaults when nothing is set.

`RemoteConfigManager` already reads structured settings the same way each time. For example, `getDailyLimitUsageConfig` and `getFetchConfig` call `readConfigObject` with a key and a Gson class, then fall back with an elvis when nothing comes back. I'll follow that pattern for a `video_enhancer_config` key mapped onto the new enhancer config class rather than adding several separate `remoteConfig.getInt`/`getBoolean` calls. One JSON object keeps related values together and matches how the other configs are handled. Every field in the class is nullable, so a partial object only overrides what it names, and the enhancer screen keeps its own default for the rest.

For the fallback I'll call `getDefault` from the shared enhancer-defaults helper instead of constructing the class inline. That keeps the fallback defined in one place. I still need to check whether it returns the all-unset companion `default_` or filled-in values. Whether malformed JSON reaches the fallback depends on how `readConfigObject` handles parse failures, which still needs a look. The enhancer screen must also be switched to read this config and resolve nulls per field. Tests should cover three things: a missing key yields the default, a partial object leaves the other fields null, and each `SerializedName` maps correctly.